SimpleAI, the computer-controlled commander, no longer fits the reworked combat code. Running an action now yields a richer result than a bare direction. The combat display has to be told who acted and against whom. Questions reach a commander along with the ship they concern, and the surrender-plot hook is gone. Beam and missile weapons are now handled through a more general weapon type. The AI needs to compile and fight correctly against this API. Its weapon ranking should also honour any extra advantage a weapon declares, so AI ships pick the weapons designers intend them to favour.

Right now SimpleAI treats every action's run() as returning a Directions value and hands it to combat.showAction(action, result). It implements askQuestion(Question) with no ship argument, and it still carries surrenderToMePlot(), which returns a CombatPlot. In evaluateAction it types the beam weapon as BeamWeapon. For missiles it reads damage through getAmmo() on the MissileWeaponAction. All of these lean on a combat API that is being reshaped, so the class has to follow it. None of the decisions the AI makes (when to close in, when to fire, when to flee or evade) are meant to change.

Most of the work is mechanical. Each call site that runs an action now holds an ActionResult and passes the acting ship and the target to showAction. There are four such sites: the move towards the target, the main fire loop, the move away, and evasive manoeuvres. For the move and evasive cases I pass actor and the local target the AI is already reasoning about. The fire loop picks from a sorted list whose entries may aim at different ships, so there I use selectedAction.getTarget(). I also need to check that the evasive case is fine with a target, since evading isn't really aimed at anyone. The display probably only uses it for labelling. The Directions and CombatPlot imports go away, and so does the BeamWeapon import, since nothing here needs the concrete type any more.

askQuestion gains the CombatShip parameter and still returns null, because this AI cannot answer questions. I'm dropping surrenderToMePlot rather than keeping a dead method. The Commander interface probably no longer declares it, and keeping it would only hint that surrender still goes through a plot here. Other commanders may need the same two changes, which I still need to check.

The ranking formula for beam weapons stays 1000 * odds * actualDamage / (energy + 1), and I add w.getExtraAdvantage() to it. I could instead special-case weapons by type inside SimpleAI. But that would make the AI know about every weapon. A value each weapon declares for itself keeps the AI generic and lets designers push it towards particular weapons. One edge case: the bonus is added after the shoot-to-disable check. A weapon that could destroy a target the AI wants intact still returns -1 however large its advantage. A large negative advantage could also push an otherwise good shot below zero, so the fire loop would skip it. That looks acceptable, but I should keep it in mind.

For missiles, the shoot-to-disable guard now reads damage from the MissileWeaponAction's getWeapon() instead of its ammo. The comparison stays the same: if the target's effective HP minus one is less than the damage, the AI declines to fire. Missiles launched this way still act at once through their own AI, and that comment and behaviour stay as they are.

A test should cover three things. An AI that is choosing between two beam weapons alike in everything but extra advantage should fire the one with the larger advantage. An AI set to shoot to disable should refuse a missile whose damage is more than the target's effective HP minus one, and should fire one that does less. After an AI turn the combat display should have received the acting ship and the right target for each action it ran, including moves.